The album grid row no longer compiles after the move to the new list row base class. Its page-event hook has to match the base class's hook name, and it should reach the app context through the current accessor. Otherwise deselection and layout in the album picker break.

AlbumAdapter extends ListItem. The rewritten ListItem exposes onAction(int, int, Object) as the hook a page uses to talk back to a row. AlbumAdapter still overrides handleAction, and that method carries @Override. Since ListItem has no handleAction any more, the file fails to compile, and the case-2 branch that clears selected would never be reached anyway. Renaming the override to onAction puts the deselect logic back on the path the page calls. The row also reads resources through AppContext.getInstance() twice: once to decide between 3 and 4 columns in landscape, and once for the default icon bitmap. ListItem and ItemAdapter now use AppContext.getContext(), so I am switching to that. ShareSnsItem gets the same swap.

I am keeping the switch body, the column count and the default-image fallback exactly as they are. A test should check that sending action 2 through onAction clears the selection. It should also check that the landscape orientation still gives four cells per row.